The sign-in email response no longer builds because it reads its nested user through `User.CREATOR`, which can no longer be referenced the old way now that `User`'s parcel code is handled differently. Passing a signed-in user between screens must keep working, and the user and every field after it must come back intact.

Today `SignInEmailResponse`'s parcel constructor reads `enabled` through `token`, then calls `User.CREATOR.createFromParcel(source)` inline on the same parcel, then reads `userId` and `errors`. `User` is probably now generated with `@Parcelize`. Its creator then exists only as a static field, which Kotlin source cannot reach as `User.CREATOR`, so this call stops compiling. I can't give `User` a hand-written companion `CREATOR` again, because that would undo the generated approach; `@Parcelize` probably forbids a custom `CREATOR` anyway. So I use `parcelableCreator<User>()` from kotlinx.parcelize, which looks up the generated creator for the reified type. The other models that embed `User`, `Country`, `ReviewCar` and similar types need the same switch. Types that still declare a companion `CREATOR`, like `Photo`, keep the plain call.

The inline read still has to consume exactly what `user.writeToParcel` wrote. Otherwise `userId` and `errors` get misaligned. A test should round-trip a `SignInEmailResponse` with a populated `User` through a `Parcel` and check that `user`, `userId` and `errors` all come back equal.